The VPN control binder interface is hard to follow. Its callback type has a name that does not say what it is for. The connect and reconnect arguments are called `client` and `groupName`, but the connection code they feed into treats them as a location and a transport id. Several transaction and write flags are bare numbers explained only by comments. We want this code to read in the same vocabulary as the session and connect flow. Nothing on the wire may change, because existing clients and the service have to keep talking to each other.

Today `VpnControlService` declares `attachCallback(String clientName, ConnectService callback)` and `connect(String client, String groupName, ConnectionParams, Bundle, ConnectService)`. The Stub reads two strings for connect and reconnect into locals named `client` and `groupName`. For connect, it then reads a flagged `ConnectionParams` and a flagged `Bundle`, and finally a callback binder that it turns back into an interface with `ConnectService.Stub.asInterface`. Every Proxy method transacts with a literal `0`. `getSessionInfo` calls `writeToParcel(reply, 1)`, and a comment is needed to explain that 1 means `PARCELABLE_WRITE_RETURN_VALUE`.

The need comes from the rest of the connect flow, which is being renamed alongside this file. `ConnectStep`, `ConnectFlow`, `ReconnectHandler` and `UpdateConfigHandler` now call the two strings `location` and `transportId`, and call the params `params`. `ConnectStep` passes them straight to `credentials.startConnection` in that order. If the binder layer still says `client` and `groupName`, a reader cannot tell that the first string ends up as the location and the second as the transport id. The name `ConnectService` has the same problem. It is the callback handed to attach, connect, disconnect and reconnect, not a service, so I'm renaming it to `CommandCallback` everywhere it appears here. That covers the interface signatures, the Stub's `asInterface` calls and the Proxy's casts before `writeStrongBinder`. The comments that describe the cast rule also have to name the new type.

The alternative this file invites is to leave the signatures alone and only improve the comments, like the existing comment that explains flag 1. That keeps the mismatch in every caller and implementation, and comments drift. Renaming parameters, locals and the type costs nothing at runtime. Replacing the literals with `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` and a named default-flags constant makes the explanatory comment on `getSessionInfo` unnecessary, so I'll drop it. The class comment on Proxy should refer to the named flags instead of "flags 0".

The edge case that matters is wire compatibility. Argument order must not move. The Stub still reads location then transportId, then the flagged params, the flagged Bundle and the callback binder. The Proxy must write them in exactly that order, and the reconnect Stub branch keeps its own order of two strings, a flagged Bundle, then the binder. The named default flag must equal 0, or calls could switch to one-way and skip the reply that `readException` depends on. I still need to confirm where that constant is defined and what its value is. `PARCELABLE_WRITE_RETURN_VALUE` is the value 1 that the existing comment identifies, so that write is unchanged. The Proxy's `attachCallback` parameter is currently named `s`; renaming it to `clientName` matches the interface.

Other code has to follow the type rename. `VpnControlServiceImpl` casts `this` for `disconnect` and `reconnect`, so its method signatures must take the renamed callback and probably the renamed string parameters too. The callback interface itself, its Stub, and every client that implements or passes it need updating. So does anything that still refers to `ConnectService` by name, such as the descriptor string, which I should check stays the same so remote peers still match. The descriptor is a wire identifier, so even if it mentions the old name it probably has to keep its value.

A test should record the parcel a Proxy `connect` produces and replay it into the Stub. It should assert that the implementation receives location and transportId in the right positions, with null params and a null bundle round-tripping as null. A second test should check that `getSessionInfo` still decodes through `ConnectionStatus.CREATOR`, and that every transaction still gets a reply, which shows the calls are not one-way.